The email button in AnswerDialog still reads and updates the send-email counter through the old UserSession manager from app.step.core.support.manager. Other screens now use the shared session state in app.ad. This dialog should use that same state, so the five-attempt email limit is counted in the one place the rest of the app uses.

Today the click handler imports UserSession from app.step.core.support.manager. It checks getSendEmailNum() against 5 and shows the email_limit_toast when the count is at or above that. Otherwise it calls setSendEmailNum with the count plus one before it opens the email screen, so a cancelled email still uses up an attempt. Many other files are moving to app.ad.WalletState, imported under the alias UserSession, and they read currencySymbol and isAnnounceEnabled as properties instead of through getters. I follow that same import alias, so the rest of the dialog keeps its naming. On WalletState the counter is probably a mutable sendEmailNum property, so the check becomes a property read and the update becomes sendEmailNum++.

The behaviour stays as it is: the same `>= 5` bound, and the count still goes up before sendEmail is called. A test should pin three things: the fifth attempt goes through, the sixth shows the toast, and the count grows even when no email is sent. I still need to confirm that WalletState exposes sendEmailNum and keeps it stored.